The exercise message UserInfo uses field names that describe something else: points, credits, level, accountStatus, kind and userId. Every sync and request path, and the merge test, has to remember that "points" means action id. The fields should carry names that match the exercise data they hold, so the code reads correctly.

Today UserInfo keeps an exercise's remote id in userId, round in level, sequence in accountStatus, action id in points, quantity in credits and unit in kind. UserRecord wraps it as user, with the exercise time in rank. The workout request builders and the SyncUtils readers map real exercise fields onto these unrelated names, which invites mistakes. I will rename the fields to id, round, sequence, actionId, quantity and unit, and rename the record's user and rank to exercise and time. The field numbers 1 through 6 and their types stay as they are, so the wire format does not change and already stored or sent bytes still decode.

Every caller has to follow: WorkoutSync, ActivityFeeling, ActivityPlanFinish and SyncUtils. Other users of UserRecord or UserInfo probably need a look too. In ProtoMergeRulesTest, the round-trip through ListMessage and ContainerMessage should use actionId = 301 and quantity = 15 and read them back under the same names. That shows the rename keeps the serialised values intact across merges.